Robolectric tests that wait for async network data, such as the video player reaching the playing state or the comment list filling, give up after about five seconds of polling. On a slow or loaded machine they fail by timing out even though the code is fine. These waits need more headroom so the suite is reliable.

In CourseVideoPlayActivityTest, two loops poll the main looper. One waits for detailPlayer to reach GSYBaseVideoPlayer.STATE_PLAYING. The other waits for commentFragment.mAdapter to hold at least one item. Each loop sleeps 100 ms, then calls ShadowLooper.idleMainLooper, and stops after 50 passes, so the budget is about five seconds. The data comes from a local server over a real background thread. Under load that can take longer than five seconds, the loop runs out, and the assertions after it fail.

I'll raise the cap to 400 passes, roughly forty seconds. I'll keep the early-exit condition, so a fast machine still finishes as soon as the state or data arrives. That makes this a ceiling on waiting, not added delay. I'm not adding a shared wait helper here. The same loop pattern sits in many test classes: comic, baby, comment, UGC and others. I'll apply the same 400-pass cap everywhere, though the UGC loop sleeps 20 ms, so its ceiling is about eight seconds. The assertions after each loop stay as they are and still pin down the real outcome.